On the ask screen, the "Please answer me" intro replays every time the activity resumes, as long as no expression has been answered yet. It should play only once per round. Speech recognizers are also dropped without being released, which leaks the recognition service each time one is replaced or the screen is torn down. If the screen closes while dictation is still listening, the system sound can stay muted.

Right now onResume calls playIntro every time. The runnable checks that removedExpressions is empty and that skipIntro is false, and it never sets skipIntro itself. So going to the background and coming back before answering anything replays the prompt. I'll set skipIntro to true inside that guard, just before the intro starts, so later resumes skip it. Setting it inside the runnable, not in onResume, keeps the first resume working. Whatever resets skipIntro for a new round still needs a look to confirm the intro comes back on the next round.

Both resetRecognizer and the teardown path clear the listener and drop the old reference, but neither calls destroy, so each old SpeechRecognizer keeps its service connection alive. I'll call destroy in both places. Teardown clears the listener first, so onFinishDictation can never run. That means a dictation that is still listening (mSpeechCancelChecker is not null and manuallyFinished is false) would leave the sound muted, so teardown must call unmuteSystemSound itself. Tests should check that the intro does not replay on a second resume, and that sound is restored when the screen closes during dictation.